On the "my" page, cancelling the account treats any server reply as success. If the server refuses, for example because the login is no longer valid, the app still logs the user out locally and shows "注销成功". Instead, a refusal should show the server's message (such as "登录已失效"), keep the session and leave the button reading "退出登录". A network failure should also say something to the user rather than nothing. Separately, a profile reply that arrives after the page has been destroyed should be dropped quietly instead of reaching a dead fragment and raising errors.

Today the cancellation request's onNext in MyFragment ignores the response code. Whatever comes back, it calls signoutid.performClick() to run the logout path, which clears "userID" and resets the UI, and then toasts "注销成功". onError is empty, so a network failure is silent. getUserInfo() subscribes on Schedulers.io() and observes on the main thread, but nothing keeps the Subscription. If the reply lands after the fragment is gone, the subscriber still runs and can touch views or call getString on a detached fragment, and any crash goes to the Rx error handler.

For cancellation, I branch on response.getCode() == 1. Only that code takes the existing logout path and the success toast. Any other code shows the server's message and leaves the session alone. onError shows "网络故障" through MyApplication.getContext(), because by then the fragment's context may be null. For the profile request, I keep a CompositeSubscription, add the getUserInfo subscription to it, and unsubscribe it in onDestroy. I considered checking isAdded() inside each callback, but unsubscribing stops delivery in one place and doesn't spread guards through a long subscriber. ContactmeActivity probably has the same late-reply problem, and AddproductActivity and PieceeditActivity likely need the same "show the message and stay put" treatment on refusal, so those need a look too.

Edge cases: the "else" branch must not call performClick, or the session is lost anyway. Unsubscribing in onDestroy rather than onStop is deliberate, so a page that is only paused can still receive its data.

Tests in MyPageTest cover both behaviours. The first logs in, opens the page and cancels that token behind the app's back through TestServer.post("Cancellation", ...). Then it clicks rl4 and confirms the dialog, waits for the toast "登录已失效", and asserts that "userID" still equals the token and the button reads "退出登录". The second sets a bogus token, routes the io scheduler through a TestScheduler via RxJavaHooks, and collects errors in an RxJavaErrorHandler. It opens the "my" tab, destroys the activity, then triggers the held work and idles the main looper. It asserts no errors were reported, and resets the hooks and plugins in a finally block so other tests are unaffected.